Today every settings data source (app settings, browser, home, home live, push, sandbox, scheme history) gets the same unqualified preferences store. The values should be split into separate stores, each taking over the saved values of the old shared preferences file it replaces, so existing user settings are not lost.

At the moment AppSettingsDataSource takes a plain @DaumPreferences DataStore<Preferences>, and so do the browser, home, home live, push, sandbox and scheme-history data sources. They all resolve to a single binding, so unrelated keys end up in one store. The old app kept these in several shared preferences files, such as "net.daum.android.daum_preferences" and "daum_push". One store can't migrate all of those cleanly or keep them apart.

I'm giving the qualifier a type argument, so DataStoreModule can provide one singleton store per type. Each store except Browser gets a SharedPreferencesMigration from the file it replaces. App settings use the Setting type, which migrates "net.daum.android.daum_preferences". Using a separate qualifier annotation for each store would also work, but an enum keeps a single annotation. Browser has no old file, so it gets an empty migration list. HomeLiveSettingsDataSource maps to HomeCategory, which migrates "category_data_manager_pref_key". The qualifier declaration and the file helpers such as SettingDataStoreFile still need updating. A test should check that a value stored in the old settings file is readable through AppSettingsDataSource after migration.